The recharge pager fragment no longer builds against the rest of the app. It imports the recharge view contract, the list adapter base classes and the user manager from bare packages whose names are unclear, and it calls its image loader, rich-text helper and toast helper through short, unclear names. The shared classes now live under the app's own packages. The fragment should compile and behave as before: rendering the "09" info text, loading pay-way avatars, showing the "没有客服记录" toast and releasing the rich text when the view is destroyed, using readable calls that match the current classes.

Right now the fragment pulls RechargeView, BaseListAdapter, ViewHolder and UserManager from the packages contract, common and manager. It loads avatars through q0.i_2 with chained calls whose names are unclear, builds the category "09" info with RichText.j(...).b(textView4), releases it in onDestroyView with richText.g(), and reports a missing waiter group with ToastUtil.showToast. The sibling fragments are moving the same classes to app.view.contract, app.adapter and app.storage, so this file has to follow. Otherwise it keeps pointing at locations that no longer line up with the rest of the app.

I want the imports to name the real homes of these classes and the calls to use their readable names. That means Glide.with(getContext()).load(data.getAvatar()).into(img) for the avatar, RichText.fromHtml(...).into(textView4) for the info, clear() for the release, and ToastUtil.show for the toast. RechargeDetailFragment uses RichText.from for its pay-way info. Here the text is probably HTML, so fromHtml is my reading of what j did, and I still need to check that against the RichText API. I also need a look at whichever ToastUtil this file resolves to, to confirm it exposes show(String). The behaviour around these calls stays put. A null info still becomes an empty string, the null check on richText in onDestroyView still guards categories other than "09", and getWaiterGroups is still read twice with "客服" as the fallback name.

Other files that import from the old packages need the same treatment, and the build is the first check. A test should cover four cases. A category "09" item with null info renders empty text and is cleared without error on view destruction. A non-"09" category destroys its view cleanly with richText still null. A pay way with an avatar URL loads into the rounded image. A null waiter-group list shows the "没有客服记录" toast.